The rent calculator still reads model fields by names that the lease models no longer use. Leases and cost records name their unit `unit`, not `unitId`, and payments point to their lease through `lease`, not `contract`. Until the calculator reads the current names, it cannot match leases, payments and expenses to a unit or a contract, so yearly totals and per-contract balances are wrong or fail to build. Filtering and totals should behave exactly as before.

The model classes across the app are moving to new field names. Ids become `uuid`, a unit's display name becomes `address`, a cost record's `name` becomes `description`, and references between records get their own names. In this calculator, three places filter by those references. The lease loop keeps a lease when `unitId` is null or its unit matches. The payment loop keeps payments whose contract is in `contractSet`. The expense loop filters by the expense's own unit and the year prefix. Separately, the per-contract routine collects the payments that belong to `contractId`. All of these still read `lease.unitId`, `payment.contract` and `expense.unitId`, which probably no longer exist on the renamed `Lease`, `Payment` and `CostRecord`.

I am keeping this a pure rename of field reads: `lease.unit`, `payment.lease`, `expense.unit`. I am not touching any logic. Null `unitId` still means every unit. Expenses still count for a unit that has no lease, and the year test on the date text is unchanged. What goes into `contractSet` should also be checked: it must hold lease ids in the same form that `payment.lease` stores, probably the lease `uuid` now. A test should check that filtering by unit, by year and by contract gives the same totals as before the rename, including the case where `unitId` is null.